Taking a photo with the camera button does not load the picture on most devices. Many camera apps return no data URI and only write the photo to the location the caller supplies, and today none is supplied. The app then reads the photo's URI from a returned intent that is missing or has no data, so the photo is lost or the result handling fails. The photo just taken should open in the editor. When the user cancels the camera, no empty picture entry should be left behind.

Today the camera button starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. In onActivityResult, case 0 sets selectedImage from imageReturnedIntent.getData() whenever the result is RESULT_OK. Cameras that follow the usual contract save the full-size photo only to EXTRA_OUTPUT. They often answer with a null intent or one without data. So the app dereferences null or ends up with nothing to load.

My fix is to create a media store entry before launching the camera, with an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and empty ContentValues. I keep the returned URI in a field, m_camera_uri, and pass it as EXTRA_OUTPUT. Creating that entry needs write permission. The method already asks for permission when it is missing, but the insert can't wait for the answer, so I only insert when isWriteStorageAllowed() is true and pass null otherwise. On RESULT_OK I prefer the intent's data URI if there is one, because some cameras and the existing takePhoto test helper still answer that way. Otherwise I fall back to m_camera_uri. On any other result I delete the entry I created, so cancelled shots don't leave blank rows in the media store.

Edge cases remain. The inserted entry may have no file path when it is queried later. A picture that can't be decoded should probably send the view back to the adding layout instead of leaving it stuck, and the SelImageView null handling alongside this covers that. A test should take the launched camera intent, read EXTRA_OUTPUT, write a PNG to that URI, and answer RESULT_OK with no intent, then check that the picture loads. The test provider's insert needs to return a real URI for this to work.